Every caller of GsonBeanFactory.getBean has to cast the result to the class it just passed in, for example (BaseModel) or (DaiLiBook) in the book presenter. This is repetitive noise across many presenters and fragments. It also lets a wrong cast compile and only fail when the app runs. Callers should get back the type they asked for, with no cast.

In this presenter, both onNext handlers read responseBody once into a JSONObject. They ask GsonBeanFactory.getBean for a BaseModel and branch on getCode(). On code 0, the second handler parses the "object" field into a DaiLiBook and passes it to onSuccessGetBook. Each result is cast by hand. The factory probably returns a plain Object today, which is why every call site casts. I plan to make getBean generic, keyed on its Class argument, so it returns that type directly. Then I drop the casts here and at every other call site: MyOilCardPresenter, NewOilCardPersenter, SendOilCardPresenter, SignRulePersenter, PersonSurePersenter, GetOilCardListPresenter, UserCenterFragment and DaiLiActivity, plus any others the compiler reports.

I could leave the casts in place, since they would become redundant but harmless. Removing them is the point, though, because a mismatch then becomes a compile error. Runtime behaviour should stay the same, including a null result, which UserCenterFragment already checks for. The parsing logic, the code == 0 branching and the @SuppressWarnings("static-access") annotations stay as they are. A test should confirm that parsing a sample response still yields the same BaseModel code and message and the same DaiLiBook fields.